The camera screen shows a switch-camera button even though nothing in the app switches cameras, so tapping it does nothing. Users should not see a control that has no effect. The photo screen tests should check that the button stays hidden.

The photo screen test opens the camera screen and checks the layout: the badge sits above the flash button, and a click on the flash button finishes the activity. Nothing checks whether a switch-camera button appears. The layout probably still declares switch_camera_button as visible, even though no code wires it to switch between cameras. That leaves a dead control on screen. The fix is to hide that view, either in the layout or when the camera screen sets up. I prefer that to wiring up real camera switching, because nothing asks for switching yet.

The test should state the intent directly. It asserts that the view is not shown, using isShown rather than checking one visibility value, so GONE and INVISIBLE both pass, as does a hidden parent. A short comment explains why. The assertion goes with the existing layout checks, before the flash click finishes the activity. Whoever later adds camera switching will need to flip this test.